The WidgetContainer builder and equals method carry noise: redundant casts and fully qualified, explicitly typed list constructions. This clutters the code and triggers warnings. We want it tidied across the codebase without any change in behaviour, including equals symmetry.

In the builder, `child` and `children` each lazily create the backing list as `new java.util.ArrayList<Object>()`. The qualified name and the spelled-out type argument add nothing. The field's declared type should let the diamond infer the element type, so `new ArrayList<>()` is enough. That needs `java.util.ArrayList` imported, so I still have to check the imports and add one if it is missing. In `equals`, `other.canEqual((Object) this)` upcasts to `Object` for no reason, since `this` already converts to the parameter type.

Neither edit changes behaviour. The lazy creation, the comment that a null collection throws `NullPointerException`, and the `canEqual` check that keeps equals symmetric for subclasses all stay as they are. The same cleanup goes to `Widget.equals` and to the other redundant casts, the unused local and the `? true : false` elsewhere. Existing equals and builder tests should keep passing unchanged.